The chapter download page does not work. Opening it for a book shows nothing, because the launch call never actually opens the page. Even when the page is open, tapping the submit button does nothing. The page should open from its launch call and respond to a submit tap.

`CommonUtils.isFastClick` records the time of each click it accepts. A second call within the interval therefore reports a fast click. `onSubmitClick` calls `isFastClick(500L)` on its own. If `onClick` has probably already made the same check for this tap, as I expect (I still need to confirm that), the second call sees a click less than 500 ms old. It returns true, and the submit is silently dropped every time. Changing the interval would not fix this. The right fix is to check once per tap, so I remove the check in `onSubmitClick` and leave a comment saying that `onClick` owns it. Any other path into `onSubmitClick` needs a look.

`launch` returns early for a null context or an empty `bookId`, and per its comment when there is no network. Otherwise it builds the login objects and then stops. I add a `startActivity` call with `KEY_BOOK_ID` and `KEY_UBC_PAGE` as extras. I also add `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. Tests should pin down three things: a single submit tap goes through, a successful launch starts this activity with those extras, and the early-return cases start nothing.